On the complete-information screen, submitting the form sometimes does nothing, or the screen crashes. The user ID is only taken from preferences when it is an empty string. The agree flag and the profile response can be null, and the screen does not handle that. Submitting should always use the stored user ID, and missing values should not crash the screen.

Right now loadData only fills userId from PreferenceUtil when userId equals the empty string. If userId already holds a stale value, the stored one is never read. If userId is null, the equals call throws. Either way the request may go out with the wrong account or not go out at all. I'll always read "userId" from preferences and only build the map and send it when StringUtils.isEmpty says it is not blank. That covers both null and empty, so a missing login simply skips the request.

In the submit handler, agree.equals("0") and agree.equals("1") throw if agree was never set. Flipping them to "0".equals(agree) and "1".equals(agree) keeps the same branches for real values, and a null agree enters the outer if and matches neither inner branch instead of crashing. The profile callback onLoadFinish calls bean.getData() without checking bean, so I'll return early when bean is null. The log line before it stays, since toJson of null just prints "null". Tests should cover: a null agree, a null callback bean, and a missing stored userId (no request sent).